String resource lookups are split across two `AppUtils` helpers. Call sites use `getString2`, while `getString` is the obvious name. Every caller, including registration, password reset, Alipay SMS, titles, error toasts and countdown text, should go through one consistently named helper. The text these calls produce must not change.

Right now `requestSmsCode` in `RegisterPresenterImpl` builds the Geetest start and send URLs from `AppUtils.getString2(R.string.host)`. Many other callers use the same helper: fragment titles, network error messages, and formatted strings such as `please_pick_hero`, `need_pay_mmb` and the match-status countdowns. Some of those calls pass format arguments, including one that passes an empty `Object[]`. The `2` suffix tells a reader nothing, and it makes people wonder whether a plain `getString` behaves differently. I want one lookup name used everywhere. I am not adding a wrapper or alias, because that would keep the two-name confusion alive.

Before this is safe, `AppUtils.getString` needs to exist, or be renamed into place, with a varargs signature. Its behaviour must match what `getString2` does today, both for a bare resource id and for formatting with arguments. I still need to check how `getString2` resolves resources. After the switch, a search should find no remaining `getString2` callers in the files not covered here. A test should pin down two things: the registration captcha URLs are still the host string joined with the same paths, and formatted strings produce identical output.